The connecting screen is hard to read and maintain. The field holding the localized "connecting" title has a meaningless numbered name, and the text drawing uses a bare magic number for its anchor. I want clear, self-describing names and anchor values in this class so later readers can tell what the code does, with no change in behaviour.

In ConnectingScreen, the localized CONNECTING string lives in a field called title2. It is passed to openChatList as the search dialog's title, and nothing about "2" says what it is. I'll rename it connectingText to match what it holds. It sits beside message, which holds CONNECTING_TEXT. The field is private, so the rename probably stays within this class, but I still need to check the other files changing alongside for any reference to it.

The paint loop calls TextDraw.drawChars with the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT gives the same value and the text is placed exactly as before. I'll use the named constants instead of adding a local constant, because the platform already defines them and other drawing code probably expects them. I need to make sure Graphics is imported here. There is no behaviour to test beyond a visual check that the wrapped message lines and the dialog title look unchanged.